The wallet component still makes its HTTP calls through the old request manager. At least one presenter even imports a different `RequestManager` from a shared framework package. All wallet networking, including the `billUserType` header set when cached user info is parsed, should go through the app's unified SF request manager.

Today `WalletContextHolder` parses the cached `WalletUserInfoBean`. Each time it does, it pushes `billUserType` onto `RequestManager.getInstance()` from `app.net`. The wallet models and handlers issue their `request` and `requestList` calls through that same class. `WalletFrozenBalancePresenter` is the odd one out: it pulls `RequestManager` from `shared.framework.network.http.client.request`. If a header is added on one manager but requests go out through another, the header probably never reaches those calls. So moving the header and the requests together onto `SfRequestManager` is the point, not a cosmetic rename.

I keep the call sites unchanged and only swap the singleton. That means `SfRequestManager` presumably exposes `addHeader`, `request`, `requestList` and `postObjectJsonAs` with the same signatures and return types, and I still need to check that. I also have to grep for every remaining `RequestManager` import in the wallet module. That includes the bank-unbind model and any other unlisted files. A test should confirm that after parsing, the `billUserType` header is present on requests sent through `SfRequestManager`.